In NewRelationContainer, the code that fills in the parent and child object panels loads an IDfPersistentObject into a local variable called just `obj`. That short name says little about what it holds, and it sits next to `objType`, `dfSysObj` and the various `obj…Lbl` controls, so the code is harder to read than it should be. Please give this local a descriptive name in both places. Nothing the user sees should change: the same icon, type, name and format should be shown for each object.

Right now two blocks in NewRelationContainer fetch an object from ObjectCacheUtil.getObject: one for m_parentObjectId and one for m_childObjectId. Each stores the result in a local named `obj`, reads its type name for the DocbaseIcon and the type label, and then checks `instanceof IDfSysObject` before casting to fill in the name and format labels. The logic is fine. The trouble is that `obj` is vague next to `objType`, `dfSysObj`, `objNameLbl`, `objTypeValueLbl` and the other `obj…` label variables. A reader has to look back to see that it is the loaded IDfPersistentObject and not some label or string.

I'll rename the local to `persistentObject` in both blocks so it matches its declared type. I could instead rename the `obj…Lbl` controls, or pull the shared parent/child logic into a helper. Both would touch far more code and change structure, which goes beyond a naming cleanup, so I'm leaving them alone. The two locals sit in separate scopes, so using the same new name in each causes no clash. `dfSysObj` and `objType` keep their names because they already say what they hold. Every use of the old name in each block has to change: the getType().getName() call, the instanceof check and the cast. If I miss one, it fails to compile rather than hiding a bug.

Behaviour stays the same. The same methods are called on the same object, and the same controls are set. There is no new logic to pin down with a test. It is enough that the file compiles and that the existing parent and child display still shows the same type, icon and sysobject fields.